Some view and fragment classes still call their shared helpers (dp-to-pixel conversion, keyboard display, digest, stored user strings) through `AppUtils2`, while the utility code everywhere else goes through `AppUtils`. Having two entry points for the same helpers is confusing and makes it hard to retire the duplicate. Every caller should go through the single `AppUtils` class, and sizing and behaviour should stay the same.

Today `CircleProgressBar` imports `com.lormevio.util.AppUtils2` and uses its `dpToPx` for the 65dp trigger distance and the 10dp margins around the loading circle. The same pattern shows up in `PullZoomRefreshLayout`, `HorizontalTagView`, `BadgeTextView`, `NormalBannerFragment` and `LoginImgyzmFragment`, which also use `showKeyboard`, `digest` and `getUserString`. The goal is one utility class, so I'm pointing every caller at `AppUtils`. I'm not keeping `AppUtils2` as a forwarding alias, because that would leave the duplication in place. This only works if `AppUtils` really provides each of these methods with the same signatures and behaviour. I still need to check that, especially that `dpToPx` rounds the same way and that `digest(…, true)` gives identical output, since the login request signature depends on it.

The edit itself is mechanical: swap the import and rename the call sites, leaving the dp values untouched. Other callers beyond these probably exist, so I'll search the whole project for `AppUtils2` before deciding whether the class can go. A good check is that pixel sizes for fixed dp inputs match before and after, and that the signature string for a known input is unchanged.